Several of our simple container screens (arcane bore, focus pouch, hand mirror, hover harness, spa, traveling trunk) each repeat the same setup. They set the image height, set the inventory label position, draw a full-size background texture, and render tooltips after the screen. That copy-paste invites drift and makes tweaks tedious. The wanted outcome is for these screens to share one place for that behaviour, with how they look and act left as it is.

Right now ArcaneBoreScreen extends AbstractContainerScreen directly. Its constructor sets imageHeight to 166 and inventoryLabelY to imageHeight - 94. It overrides render to call super and then renderTooltip, and renderBg blits TEXTURE at leftPos/topPos across imageWidth by imageHeight. FocusPouchScreen, HandMirrorScreen and HoverHarnessScreen are the same apart from the texture. SpaScreen also uses 166, while TravelingTrunkScreen uses 200, and those two draw extra things on top of the background. What differs between them is only the texture and the height, so I'll pull the shared work into a generic TexturedContainerScreen base class. Its constructor takes the menu, inventory, title, texture and height, and it owns the label placement, the tooltip render and the plain background blit.

A mixin or a static helper could also work, but the subclasses already call super.render and override renderBg. Because of that, inheritance fits. Spa and trunk keep their own renderBg overrides and just call super.renderBg first, then add their gauge or row cover. With that done, the bore screen shrinks to its texture constant and a single super call, and the GuiGraphics and AbstractContainerScreen imports are no longer needed. To test it, I'd check that each screen keeps its height (166, or 200 for the trunk), that the inventory label stays 94 px above the bottom, that tooltips still show, and that the spa and trunk overlays still draw over the background.